The video player for recorded songs holds a MediaExtractor for its whole lifetime and never releases it, so native resources leak whenever the view leaves the screen. The extractor should be freed when the view is detached. When the view is attached again, keyframe-based seeking should keep working on the same file.

Right now RecordedSongPlayer creates a MediaExtractor when the field is initialised and nothing ever calls release on it. initKeyframeTimestamp already checks that extractor is non-null before calling setDataSource, so a null extractor is a state that code handles. I'll release and null the extractor in onDetachedFromWindow, before calling super. That ties the native object to the window lifecycle and avoids trying to guess when the player is finished with it. A detached view can come back, though, for example inside a recycled list or a fragment transaction. So onAttachedToWindow has to build a fresh extractor and load it again. To make that possible, initKeyframeTimestamp first records the path it was given. On re-attach I call it again with that stored path.

Edge cases. On the first attach the field initialiser has already made an extractor, so the null check stops a second one from being created. If no path was ever set, the new extractor just sits unused. IOException has nowhere to go from a lifecycle callback, so I log it and carry on; seeking will then be degraded rather than crashing the view. A test should detach and reattach the view and confirm that the extractor is released, recreated, and pointed at the same file again.